When one entity appears in more than one entry of a record sync request, "index" relation references only resolve against the records of the last entry. References to records from earlier entries point at the wrong record or fail. An out-of-range index crashes instead of being reported as a corrupt primitive. Updating a record by an id that doesn't exist also fails badly. These cases should resolve correctly or be rejected cleanly.

After building the identifiers for an entry, the code calls `allRelationData.put(e, relationData)`. Its own comment admits this replaces the list that mergeRecord appended to. So when an entity shows up in two entries, the later one overwrites the earlier one, and "index" lookups only see the last batch. I want one list per entity that keeps records in order across entries. Because mergeRecord already appends to the list, I only store `relationData` when no list exists yet for `e`; otherwise I keep the existing one. I'll update the comment to say so. I still need to check that `relationData` really is the same list mergeRecord appends to, since the lines don't settle that.

In the "index" resolution, `allRelationData.get(entity).get(index)` has no bounds check, so a negative or too-large index throws an out-of-bounds exception rather than `CorruptPrimitive`. I'll reject `index < 0 || index >= size()` alongside the existing null check. Separately, in the `_id` update branch, `getRecord` can probably return null for an unknown identifier, and then `setAttribute` would dereference null. I'll throw `JavaScriptBridgeException` there instead. Tests should cover two entries for the same entity where an index reaches the first entry's records, and where it reaches the second's at the combined offset. They should also check that out-of-range indices give `CorruptPrimitive` and that an unknown `_id` gives the bridge exception.